The activities in the payroll app pull their row, row-list and settings helpers from scattered packages. The family allowance editor uses `common`, and some siblings use `core`, while every other helper they use already comes from `app.data.request`. Those helpers now live in `app.data.request`, and the single-row map type there goes by a new name. This editor, and the other list activities that share it, should build against that one location and type with no change in behaviour. Until they do, the app does not compile cleanly, and it stays unclear which copy is authoritative.

Right now the family allowance editor imports `AppSettings`, `Row` and `RowList` from a `common` package, yet `LoginPrefs`, `XmlResponseParser`, `SelectableListAdapter` and the other helpers come from `app.data.request`. The KVP table activities pull the same three names from `core` instead. So two differently named packages supply what should be one set of classes. The shared request package is now the single home for them, and the per-row map type there is `ParamMap` rather than `Row`. Every activity has to follow. This editor is the largest user, because it handles rows by type almost everywhere.

Aliasing is not an option. Java has no type alias. A thin `Row` subclass kept around for compatibility would also break things: the editor casts list contents with `(Row) displayItems.get(0)`, `(Row) filterList2.get(0)` and `(Row) aRow.clone()`. If the lists and the parser now hand back the shared map type, those casts would fail at run time rather than at compile time. Renaming the type at every declaration and cast turns each mismatch into a compile error, which is what I want.

In this file that covers the `familyValues` field, the `item` field of `ItemViewHolder`, and the locals in `getItemViewType`, `getView` and the dependents loop. It also covers every row built in `buildItems`, the parameter of `storeFamilyData`, the `resultRow` locals in both response handlers, and the `aItem` sequence that assembles `familyData`. `RowList` keeps its name but moves packages. `RowList.groupHeaderKey`, `lookupValue` and `getValue` are still used, so they need to exist on the shared `RowList`. I also need to check that the shared map type offers everything this file calls: `putSplitOn`, `putPairsReversed`, `getNumberString`, `getString`, `hasValue`, `containsKey`, `put`, `clear` and `clone`.

Some details need care. `storeFamilyData` depends on `clone` returning an independent copy. Otherwise the two following `put` calls, for "Spouses" and "INPSCode", would change the row held in `types2`. I'll update the comment there to name the new type, and I'll confirm that `clone` on the shared class still returns that type, so the cast holds. `getItem` on `SelectableListAdapter` and `getValues` on `XmlResponseParser` must return the new map type, or the assignments in `getView`, the dependents loop and the response handlers will not compile. The positional reads of `displayItems` are 0 through 5, then 7 and 8. They skip the total at 6. The amount rewriting with `replace('.', 'c')`, `replaceAll("c", "")` and `replace(',', '.')` stays exactly as it is, since this is purely a type move.

Beyond this file, `ViewKvpTableActivity`, `ViewKvpTableActivityWithSearch`, `ViewBudgetAllYearsActivity` and `ViewBudgetAllMonthsActivity` need the same import and type swap. That includes their holder fields and the `Iterable` cast in the search filter. Other activities probably do too, so I'll search the whole project for any remaining `common.` or `core.` imports and any bare `Row` usages. Once nothing refers to the old packages, they can go.

A clean build is the main check. Beyond that, a test should show that the editor's behaviour is unchanged. Given a sample pipe-and-section data string, `buildItems` should produce the same ordered rows. The total row should equal the sum of spouses, minor sons, adult sons and others, the figure built from `familyItem` in `buildItems`. The serialized `familyData` for a known set of rows should match. For example, an income of "1.234,56" should come out as "1234.56". The test should also cover the case where `storeFamilyData` modifies its copy: the source row in `types2` must keep its original values.